The catalog test taps the first snap_photo_list_item_image_view it finds on the snap photo list. That list shows the photo's row above the video's, so the tap misses the video. The test needs to tap the picture in the row that shows "カットの動画" so the player opens for the video. The row-lookup helper that would do this is only available to booking screen tests today.

Today viewNear lives in BookingScreenTest. It starts from textView(text) and climbs parents until the next parent is a RecyclerView, which gives the row. It then walks that row breadth-first and returns the first descendant whose resource entry name equals idName. CatalogTest is a DiscoveryTest, not a BookingScreenTest, so it cannot call viewNear. It taps by id instead, and that hits the photo's row because that row comes first. Copying the helper into DiscoveryTest would duplicate it. Moving it up into ScreenTest, which probably sits above both classes, shares one copy. Booking tests that already call viewNear should keep compiling unchanged, but I still need to confirm that.

In ScreenTest I can refer to RecyclerView directly if it is imported there, and I need to check that. The doc should also say the match ignores whether the view is shown, because the walk never checks visibility. One edge case: if no RecyclerView sits above the text, the climb stops at the topmost view and the walk searches from there. The CatalogTest call should use viewNear("カットの動画", "snap_photo_list_item_image_view"), with a comment explaining why the row matters. The test should pin down that PlayerActivity opens for the video's Params.